The income screen's custom-period option has to work with the app's in-app date range dialog. That dialog reports a picked range through a differently named callback, so the income screen's handler would no longer be called. Picking a range must still set the period and reload the data.

Today `IncomeFragment` overrides `onDateRangeSet(Date, Date)` as its range-picker callback. It takes the picker's end as exclusive and subtracts a day to get the inclusive last day, so an end of 11 March becomes 10 March. The dialog's `DateRangeListener` declares `onDateRangeSelected` instead, so the `@Override` no longer matches. The dialog builds its end as the start of the day after the chosen last day, which is an exclusive end. That means the existing minus-one-day logic stays correct and only the method name needs to change.

I could add a bridging default method in the interface, but that leaves two names for one event. Renaming every implementer is cleaner. `ExpenseFragment` and `BalanceSheetActivity` need the same rename. Their imports, and the import here, probably need a look. The comment in `onDateSet` that contrasts `Date.toString()` storage with the ISO form written by the range callback must name the new method. A test should pick 1 to 10 March and check that the fragment stores 10 March as the inclusive end.